The activities' view lookups in initView still cast every findViewById result explicitly, for example (Button) or (ClearEditText). These casts are redundant with the generic findViewById, add noise, and probably draw lint warnings. Remove them across the app's activities without changing behavior.

In AddAddressActivity, initView assigns eight fields, cancel, tvTitle, the two ClearEditText fields, two EditText fields, switchAddress and tvUse, each through an explicit downcast of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same view types bound to the same fields, and the order of lookups and the setup of addressModel and dialog stay as they are. I could keep the casts and silence the lint warning, but that keeps the clutter. Adding a binding library would be far more churn than this cleanup needs.

Type checking moves from a runtime cast to inference. A mismatched layout type would still fail with a ClassCastException at the assignment, so failure behavior is unchanged. This probably depends on compileSdk being 26 or higher, which still needs a look. The same edit belongs in ForgetActivity, RegisterActivity, InviteActivity, and the other activities. Unused imports that only the casts needed may also need pruning. No new test is needed: a build plus launching each screen is enough to confirm the views still bind.